The shared component helpers still read the checkout page's components and build trade events through the old data-source and event calls. The page itself has moved to the current API, so the helpers now disagree with it. In cart mode, the send-time reminders and the checked-component lookup should look at the same components the page uses when it checks delivery times before submitting. Events built from reminder items should record their origin the way page-fired events do.

Today the helper that finds the checked component by tag walks `getBodyList()`. It returns the first item whose tag matches and whose isChecked is true, and treats a missing isChecked as unchecked. In cart mode the reminder lookup also pulls `hmSendTimeAggregation` from `getBodyList()` and reads its "packages" array at the given index. The reminder-event builder calls `setTriggerType` with the source event's type. Meanwhile the presenter is switching its own `hmSendTimeAggregation` and `cyclegoSendTime` lookups to `getSecondList()`. The new `ActionTarget.sendEvent` builds events with `setTriggerArea`. If I leave the helpers alone, the presenter's submit check and the reminder text could read different lists and disagree about the same package.

So I'll make the same swap here: `getSecondList()` in both lookups and `setTriggerArea` in the event builder, keeping every other rule intact. That means the null guards, the empty-list and empty-tag checks, the first-match-wins rule, and the `packages.size() > index` bound. I won't search both lists as a fallback, because that would hide a mismatch instead of fixing it. Other callers of `getBodyList` or `setTriggerType` probably exist and still need a look. A test should put the tagged components only in the second list and pin down several things: the checked lookup finds the first checked one, and an item without isChecked is skipped. In cart mode the reminder comes from the package at the index, and an out-of-range index yields nothing. The built event's trigger area equals the source event's type.